The model members injectors, MyFansModelMembersInjector among them, implement an interface with an unclear name, h.g_2, and override a method called a. That makes them hard to read and keeps them off Dagger's standard injector contract. They should implement Dagger's members-injector interface and its injectMembers method, with the same behaviour.

Today MyFansModelMembersInjector implements g_2<MyFansModel>, imported from h. Its static create returns that type, and its override a(MyFansModel) fills in the Gson and Application fields through the static injectGson and injectApplication helpers. The interface and method names say nothing about their purpose. I also can't tell what h.g_2 is beyond this use, so anything that calls a() through g_2 probably needs a look.

The fix is to import dagger.MembersInjector, use it as both the implemented type and the return type of create, and rename a to injectMembers. The constructor, the provider fields and the injection order stay as they are. A local alias would keep the naming problem, so I'm not doing that. The sibling injectors need the same edit: MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel, FollowListModel and SleepModel_MembersInjector. Callers of a() need to be checked as well. A test should create the injector with fake providers, call injectMembers, and check that both fields are set.